The default background colour (0xFF729FCF) and canvas size (480×800) are hard-coded separately in the painter activity and in the stroke/background settings dialog. They can drift apart, so the dialog may open showing a different default from the one the canvas actually uses. The defaults should be defined once and shared.

Right now DingDingPainter sets bgcolor, bgwsize and bghsize from literals, and CfgStrokeDialog sets selectedBGColor, selectedBGWSize and selectedBGHSize to the same literals. Nothing ties the two places together. DrawView is the class that both already refer to, so I'll keep the defaults there as shared values, BGdefaultcolor, BGdefaultwidth and BGdefaultheight, and have both classes read from them. DrawView probably ought to use them for its own initial background too, and I still need to check that. Keeping the literals and adding a comment would not stop a later edit to one copy from missing the other.

The dialog also loops `i < 6` when it matches the saved size to a spinner position. That silently breaks if the paired bgwsize/bghsize arrays change length, so I'll bound it by bgwsize.length. The arrays must still match each other and type_array. A test should check that both activities start with DrawView's defaults, and that the dialog selects the spinner entry for 480×800 when given those defaults.